Query criteria across the reporting and tools code pass bare integers such as 0, 1, 2 and 9 as the comparison operator. A reader cannot tell which comparison is meant without looking it up. The filters should state their comparison by name, and query behaviour must stay exactly the same.

In SYMConfigReportAction, the Configurations By Type report builds a Criteria on Collection.COLLECTION_STATE equal to 0. It passes the literal 0 as the comparator argument, and the nearby comment has to explain that the third 0 is a comparator code. The same habit of magic numbers appears in ToolsUtil, HometabViewConfigTableRetrieverAction and SearchAction, where 0, 1, 2 and 9 mean equal, not equal, like and not in. I'll use the named constants in QueryConstants, matching each literal to the constant the sibling files pair it with. Here that means 0 becomes QueryConstants.EQUAL and I add the import.

Wrapping Criteria in a helper would spread the change further without making the operator any clearer at the call site. The criteria value and the setCriteria call stay the same, so the generated query should be identical. I still need to confirm that QueryConstants.EQUAL is 0. A test should check that the report query still keeps only rows with COLLECTION_STATE equal to 0.